SmartCameraStartScan no longer matches the PaltaEvent contract. Its overrides use member names and a map return type the interface does not declare, so the analytics module fails to build. It needs to conform again, and it must keep sending exactly the same name, map, JSON and proto payloads.

Right now SmartCameraStartScan overrides getEventName, toMap (typed Map<String, String>), toJsonObject and toProtoEvent. The PaltaEvent interface now names its members a, b, c and d, and probably e and f as well. Why the names are single letters is unclear to me, but the other event classes, such as DailyTaskSwipe, ExperimentEnd and the SmartDailyGoalHydration ones, are being moved to those names, so this class has to follow. I am renaming rather than keeping the old names as extra delegates, because the old ones would no longer override anything and would only add dead surface. The map method's declared type widens to Map<String, Any>. The filtered Map<String, String> still fits that type, so the entries themselves do not change. JSON moves to b() and proto building to c(). toJsonPayload keeps its name and now delegates to b().

Any callers of the old names elsewhere still need a look. A test should pin down several things: null properties such as openSource stay dropped, enums are still sent by constant name, the JSON equals the map, d() returns "SmartCameraStartScan" whatever argument it gets, and the proto fields match.